If I save a local order under a name that the server also uses, for example "Стол 3", and then pull to refresh the orders list, that local order can silently disappear from the saved orders file the next time another order is saved. Local work gets lost without any warning. A local order should survive a refresh of the server list even when a server order shares its name. Saving later orders should keep it in the file next to the new ones.

In OrderController, the success callback of the orders request takes the fresh server list, scales each updated timestamp by 1000, and puts every server order into ordersMap by name. Because it uses a plain put, a server order overwrites a local order that has the same name. saveOrders strips server orders before it writes the file, so on the next save the overwritten local order is gone. There is a second problem. Server orders from the previous refresh are never removed from the map, so stale entries pile up across refreshes.

I could keep local and server orders in separate maps. That would touch every reader of ordersMap, though. I would rather keep the single map and give local orders priority. At the start of success, I remove each order from the old serverOrders list, but only when the map still holds that exact instance, checked by identity. That way a local order that reused the name is never evicted. Then I insert each new server order only if no entry with that name exists. A null old entry must be skipped, and so must a null serverOrders. While I am here, the file parsing catch should also handle JsonParseException, so a malformed orders file does not crash loading.

The test should drive the UI. It saves a local "Стол 3", triggers the SwipeRefreshLayout listener and waits for refreshing to stop. Then it creates and saves "Стол 5", and reads the file through a fresh OrderController. The result must list exactly "Стол 3" and "Стол 5", in that order. The test probably relies on the stubbed server returning a "Стол 3" order. That still needs a look.